The magic-folder panel in AGhostDirectory builds its GridBag layout with bare integers for gridwidth, gridheight, fill and anchor. A reader has to remember that 0 means "rest of the row", 17 means west, 2 means horizontal fill, and so on, which makes the layout hard to review and easy to break. I'd like these calls to use AWT's own named layout constants instead of literals, so the intent of each placement is readable. The panel must look and behave exactly as it does now. The same cleanup is going into the other customizer panels that use these layout helpers.

The constructor places its controls through addComponent on gridLayout and on permissionsPanel. Judging by the calls, the argument order is component, gridx, gridy, gridwidth, gridheight, fill, insets, anchor, weightx, weighty, and the same order appears in the other customizers getting this cleanup. Every width, height, fill and anchor is passed as a raw int. The intro label and the classpath checkbox use width 0, fill 0 and anchor 17. The permissions panel spans width 0 with fill 2 and anchor 10. The bottom filler uses 0 for both width and height, fill 1, anchor 10 and weighty 1. Inside permissionsPanel, the override checkbox and the permissions text field each take one cell with fill 0 and anchor 17.

Nothing is broken at runtime. The problem is readability: each number only makes sense if you already know java.awt.GridBagConstraints by heart. I'll map them to their named fields. Width or height 0 becomes REMAINDER, fill 0 becomes NONE, 1 becomes BOTH and 2 becomes HORIZONTAL, and anchor 17 becomes WEST while 10 becomes CENTER. These are compile-time constants with exactly those values, so the generated constraints don't change. That is the point: a pure readability change, with no layout tweak slipped in.

One option would be local named ints or a small enum in the helper. That would create a second vocabulary alongside the one every Swing and AWT developer already knows. Another option is comments next to each literal, which BillboardCust tried with its note that width 0 means REMAINDER. Comments drift from the code, while the real constants can't. So I'll import GridBagConstraints and use its fields directly.

Some cases need care. The filler's height 0 is also REMAINDER, not a zero-height cell, so both of its spans map to REMAINDER. I must not confuse the fill argument with the anchor argument, since both are small ints sitting beside the Insets. In this file a 0 in the fill position is NONE, while anchors are only ever 17 or 10, so there is no overlap. I'll leave the weight arguments alone, including the mix of 1 and 1.0, because changing them isn't part of this task. I also won't touch the permissionsPanel visibility handling that setup() relies on.

A test should pin down that the layout is unchanged. For each component in the panel it can read the GridBagConstraints from the layout and check gridwidth, gridheight, fill and anchor against the values the old literals produced. The filler should keep both spans at REMAINDER and BOTH fill, and the permissions panel should keep HORIZONTAL fill with CENTER anchor.